Several faults in the test screens and the database helpers need fixing, each guarded by a test. On a timed topic test, the second pair of previous/next buttons should move between questions just like the first pair. If the screen is rebuilt, for example when the phone is turned, only one countdown should run, so the result screen opens once. The result screen's duration must not depend on the device's time zone; a zero duration should read 00:00. Asking a database helper for the same data twice should return just that data, not a list that grows with every call.

The bugs I am chasing share one pattern: state that survives longer than it should. In DBHelper, getTopicsInfo and getDemoQuestions fill the topics and questions fields through createTopicsList and createDemoList, which append and never clear. A second call therefore returns the earlier rows plus the new ones. Menu.showTopics even works around this. It remembers the list size before each call and picks the element at that index. The cleaner fix is to give those fields a fresh ArrayList at the start of each call. Then showTopics can take the first element, or skip the topic when the list is empty. I am replacing the field, not turning it into a local everywhere, because other code may still read it. Whether getPracticeTest, getMockTest and getFreeTest fill shared fields the same way still needs a look.

To pin this down, I am adding a test in TestPracticeTest that calls each helper twice, or after a different call. getPracticeTest(3, 5) must return 5 rows both times, getMockTest(1, 20) 20, getFreeTest(5) 2 and getDemoQuestions 2. After getTopicsInfo(3), getTopicsInfo(4) must return exactly one topic, with the same chapter name that getMockTopicsInfo(4) gives, since that method already builds its own list. I am also updating the getMockTopicsInfo comment, because getTopicsInfo now starts fresh too. The difference is only the field against a local list.

The timer problem shows up when TestPractice is recreated. Probably the old instance's countdown keeps running, so two timers fire and Result gets started twice. That timer's cleanup lives in TestPractice and still needs checking; most likely it has to be cancelled when the activity is destroyed. The test builds the activity with Robolectric.buildActivity and a real Intent pointing at TestPractice, calls setup and then recreate, and idles the main looper past five minutes. It then expects exactly one started activity: the first is Result with chId 3 and five test ids, and the next must be null. Because buildActivity needs a full Intent, I am pulling the extras into a topicIntent helper that topicTest also uses, so both paths share the same ChId, time and testSize.

Result formats the duration with SimpleDateFormat("mm:ss") on new Date(time). That uses the default time zone, so a zone with a non-whole-hour offset shifts the minutes. Setting the formatter's zone to GMT treats the value as a plain span of time. In the existing scoring test I am asserting the duration label reads "00:00" for the intent that test builds. The label is the duration string followed by a colon and a space.

For the second pair of navigation buttons, I am extending the existing TestPractice navigation test and the TestView review test. After moving to question 2/5, next2 should show 3/5 and previous2 should bring it back to 2/5. In the review, previous2 from 4/5 goes to 3/5 and next2 returns to 4/5. The test reaches these as next2 and previous2 on the activity, so those fields must exist and be wired to the same handlers as next and previous. Whether that wiring is already in place still needs checking.

Edge cases to keep in mind: an empty result from getTopicsInfo must still skip the topic in Menu. DBHelper also has a branch that closes the database without closing its cursor, and I am closing the cursor there as well. The recreate test relies on getNextStartedActivity returning null after the single Result, so any extra start from a leftover timer would fail it.